The mapping from an Account to its bank account card data still uses the institution's bank image sources in property form. That accessor is now exposed as a function in the shared repository, so this caller has to move to the function form. Otherwise it no longer lines up with the shared API. The card's behaviour should stay the same, including a null logo when the account has no institution login or no institution.

Right now toBankAccountCardData reads institutionLogin?.institution?.bankImageSources as an extension property from the shared repository's institution package. Other fields get simple defaults: shortName and accountDisplayNumber fall back to empty strings through orEmpty(). The shared repository is probably replacing that property with getBankImageSources(), most likely because computing the sources is real work and not a plain field read. So this file has to import and call the function. The safe-call chain stays as it is, so a missing institutionLogin or institution still gives a null bankImageSources, as the KDoc promises.

I am not keeping a local property shim. That would only hide the rename. Other callers of the old property elsewhere still need a look, because they will break the same way. A test should pin down two things: an account with no institutionLogin maps to null bankImageSources, and an account with an institution gets the same sources that getBankImageSources() returns.